Lowering a setting on the PED does nothing when the new value is a prefix of the old one. For example, a PIN timeout already at 300 stays at 300 when 30 is asked for, and the run still reports success. The device should end up holding exactly the requested value, and values that already match should still not be rewritten.

Today, for each key found in the file, the code decides whether to skip by checking `fileContent.contains(newElement)`. `newElement` is probably the key joined with "=" and the new value. That is a substring test, so "PIN_TIMEOUT=30" is found inside "PIN_TIMEOUT=300" and the key counts as already set. The later replacement logic is correct: it takes the value from just past the key and "=", up to the next '\n' or '\r' or the end of the content, and splices the new value in. Only the decision to skip is wrong.

The fix I want is to find that value span first, then compare the text between `index` and `end` to `value` for equality. The skip rule should look at exactly the text the replacement would overwrite, not at a looser contains check on the whole file. Both CRLF and LF endings already stop the scan, and a key at the very end of the content is bounded by its length. If the value is identical, `rewrite` stays false and nothing is sent. A test should configure a long timeout, then a shorter one that is a prefix of it (300000 then 30000, which probably becomes 30 seconds in the file), and assert the file holds "PIN_TIMEOUT=30" followed by a newline.